The upload iterators in the sync data-access layer have drifted apart. They import the note and notebook types from different packages, and each one steps through its cursor with a different helper class. The storage failure they all declare also lives under an older name and location. As part of aligning this layer, NoteUpdateIterator should use the same note type, the same cursor-advance helper and the same storage exception as its sibling iterators. Its behaviour must not change: it returns null once the cursor is exhausted and refills the same note for each row.

Today NoteUpdateIterator imports Note from com.evernote.api.types and advances its cursor through CursorHelper.moveToNext. Its nextNote, updateNote and next methods declare StorageUnavailableException. The neighbouring iterators are being moved onto com.evernote.api.type, a single CursorUtils.moveNext in the sync engine package, and MediaStateException in dao2. If this class stays on the old names it will probably stop compiling once those symbols go. It would also declare a different exception than the overridden next() in its base class.

The fix is mostly a rename, but I want the semantics to stay identical. nextNote advances with CursorUtils.moveNext exactly where it used CursorHelper.moveToNext. I am assuming moveNext is a plain advance that returns false at the end. NoteUploadIterator is also being switched from SyncCursors.hasRows to moveNext, and its comment is reworded to "no more rows", which supports that assumption. I still need to check that moveNext handles a closed or null cursor the way the old helper did. Because MediaStateException sits in the same dao2 package, no import is needed here. The javadoc @throws tags must be updated along with the signatures, including the one on updateNote. The currentNote/guid precondition in updateNote stays untouched.

Callers that catch StorageUnavailableException around next() or updateNote will also need a look. A test should pin down three things: nextNote returns the same currentNote instance per row, it returns null after the last row, and updateNote without a prior successful nextNote still fails its precondition check.